In the get-started screen's onCreate, the call that hides the status bar passes a bare integer, 4, to setSystemUiVisibility, with a comment explaining what it means. The call should say which flag it means by name, so the intent is plain without the comment. Behaviour must stay the same.

Right now onCreate asks for no title, sets FLAG_FULLSCREEN on the window, and then calls setSystemUiVisibility(4) on the decor view. A comment is the only thing saying that 4 means SYSTEM_UI_FLAG_FULLSCREEN. Magic numbers like this are easy to misread or change by accident, and a reader has to trust the comment. View.SYSTEM_UI_FLAG_FULLSCREEN is the public constant with that value, so using it directly makes the comment redundant. I'll drop the comment and keep the call exactly where it is, still before super.onCreate.

The compiler inlines constant values, so behaviour is unchanged. The one thing to check is that android.view.View is imported in this file; the hunk doesn't show the imports. If it isn't, I need to add it or the file won't compile. There is no real logic to test, only that the status bar still hides on this screen.